Several integration tests against the running service write their own nodes, services and other entities into the analytics model before they run. This test, for example, saves ne-1, ne-2 and ne-3 as NE40E devices. Other test classes save the same or similar ids with different values. What a test sees then depends on which class ran first, and the tests do not reflect the example network the service is meant to run on. The tests should read analytics-model data only from the example network, with expectations that match what that network holds for each node.

Before calling the iFIT subscribe-task route, this test builds an EntityTypeDto for Node in app 5GIDN and solution MobileCarrier. For ne-1, ne-2 and ne-3 it checks EntityAppService.findByIds and saves a Node only if none exists. Each saved node gets a management IP, detailDeviceSubType "NE40E (X8)" and version "V800R021C10". That guard gives the problem away: the model is shared across test classes. IfitConfigurationJobsTest saves ne-1 and ne-2 in a @BeforeAll with other names and versions, and TopologyJobsTest saves node-1 and node-2 whose rssUuid points at ne-1 and ne-2. The data a test gets depends on run order, and the "if empty" check quietly keeps whichever write came first.

I could make all the seeding code agree on one set of values. That still leaves three copies of the same setup, and any class that forgets to seed depends on another class having run first. I'd rather have the example network carry the analytics-model nodes, interfaces and services, so every test starts from the same data and the service sees what it would see in a real deployment. So I drop the seeding block, the EntityAppService, EntityTypeDto and Node imports, and the now-unused List import if nothing else uses it (that needs a check). I do the same cleanup in the other test classes. TopologyJobsTest should then ask for locators by ne-1 and ne-2 instead of node-1 and node-2.

Since the data now comes from the example network, the expectations have to follow it. There ne-3 is probably an ATN910C rather than an NE40E. The kept collection should therefore read "ne-1 830 NE40E ne-3 831 ATN910C ", and after ne-1 unsubscribes it should read "ne-3 831 ATN910C ". The 831 port still comes from the neCommuParams entry this test adds for ne-3. I need to confirm that the example network's entries for ne-1 and ne-3 carry fields the collection builder reads, such as management IP and device type. I also need to confirm that ne-2 still drops out of the collection as it did before, and that nothing else relied on the V800R021C10 version.

The test should pin down the following. The collection keeps the requested indicator groups ["g1","g2"]. Each node in it shows the port from its communication parameters and the device type from the analytics model. The task status route returns OK. Unsubscribing ne-1 leaves only ne-3. Because no test writes to the model any more, these results should come out the same whatever order the classes run in.